Calling closeConnection while a connect attempt is still running can leave a live WebSocket behind. The background connect thread can create and store a new client after the close has already cleared it, or can finish its blocking connect and carry on as if nothing had happened. The result is a stray connection, or a reconnect nobody asked for, after the app has asked to disconnect. After a close, any attempt that is still in flight should give up quietly and tidy up its own socket. Later connects must still work normally.

Right now createSocketConnection is a synchronized method that runs on connectThread. It closes the previous client, builds a new PushClient2, assigns it to socketClient and then calls connectBlocking, all while holding the instance lock. closeConnection is not synchronized. It closes socketClient and nulls it, but it never touches connectThread. The finally block in createSocketConnection sets connectThread to null unconditionally. So a close that lands mid-connect may run before the new client is assigned, and the connect thread then happily installs a fresh socket. If the close runs after the assignment, it closes a client that connectBlocking is still working on, and nothing tells the thread to stop.

I want closeConnection to act as a cancellation signal. I will make it synchronized and have it clear connectThread. The connect path then checks, under the same lock, whether it is still the current connectThread: once before publishing its client to socketClient, and again after connectBlocking returns. If it has been superseded, the first check just returns, and the second check closes its own client through closeLastConnection and returns. To do this I build the client in a local variable and only publish it inside the guarded block. socketClient becomes volatile because it is now read outside the lock.

I am dropping synchronized from createSocketConnection on purpose. Holding the monitor across connectBlocking would block closeConnection for the whole connect timeout, which defeats the point. Short synchronized blocks around the identity checks are enough. The finally block should clear connectThread only when it still points at the current thread. Otherwise a stale thread finishing late could wipe out the reference to a newer attempt. retryCount still increments as before, even on an aborted attempt. That is probably harmless but worth a look.

A test should start a connect whose connectBlocking is slow, call closeConnection partway through, and then assert two things: socketClient stays null and the in-flight client ends up closed. A second case should start a new connect after a close while an old thread is still finishing, and confirm the old thread's finally does not null the new connectThread.